The recharge test checks that choosing the web payment path starts WebPayActivity with a URL under the backend's pay page, but it never opens that screen. It is wanted to also confirm that the page really loads the given URL and shows the Alipay label, so a broken web pay screen fails the test.

Right now the test in RechargeTest takes the intent started from the recharge screen. It checks that the component is WebPayActivity and that the "url" extra starts with Backend.url() plus "/pay/page/". Then it moves straight on to the UnionPay method. So if WebPayActivity ignores the extra, crashes on create, or shows the wrong title, nothing fails. The intent itself is fine. What is missing is a check on what the user actually lands on.

I'll launch WebPayActivity with that same intent through the existing open helper. Then I'll take the WebView with id mo_webView and use the Robolectric shadow's getLastLoadedUrl to assert it equals the url extra exactly. Matching on the prefix again would not prove the page was loaded. I'll also check that the screen text contains R.string.pay_ali, through the screen helper, so the label is read from resources and not hard-coded. This sits before the UnionPay section, and the rest of the flow stays as it is.